The Robolectric tests all force a bare android.app.Application instead of the application the app declares. So they never run the app's own startup, and they can drift from how the app really behaves. Each suite should start under the app's real application setup.

Today CarNetCrashHandlerTest, like SocketLinkTest, PushReceiverTest, AdMonitorServiceTest and the other suites, carries @Config(application = Application.class). That tells Robolectric to skip the application named in the manifest and build a plain Application. Any setup the real application does, such as config, databases or handlers, is therefore missing unless each test rebuilds it by hand. If I drop the override, Robolectric falls back to the manifest's application. I would rather do that than swap in another class per suite. Swapping would still copy the same choice into every file, when it belongs in one shared place. Any shared default probably needs a look in the project-wide test config.

In this file, Application and Config were used only by the annotation, so both imports go. In suites that keep an Application field, only the Config import goes. One edge case matters here. This test saves Thread.getDefaultUncaughtExceptionHandler() when it is built. If the real application may install its own handler at startup, the saved value can change, so I need to check that restoring it still works. The test run should confirm that every suite starts cleanly under the manifest application. That includes the ones using RuntimeEnvironment and ShadowEnvironment storage, and it should show nothing depends on the bare class.